When the completion screen of a serial picture book resolves a resource id for a record, the last record in the book's record list is treated as if it were missing and falls back to the book's own resId. The last record should resolve to its own record-level id, just like every other record in the list.

In `SerialBookPlayingCompleteView` the method finds the record's position with `indexOfFirst` on `pictureBook.pictureBookDetail.recordList`. It returns `pictureBook.resId` when the index is negative or equal to `size - 1`. For any other index it builds `ResId(1, recordId, pictureBook.resId.groupId)`. So the final record never gets a type-1 id. Whatever uses this id probably then points at the whole book rather than that episode. The lookup only finds the record and does not move to a neighbour, so nothing here justifies special-casing the last entry. That makes the `size - 1` check look like a leftover rather than a real bound.

The fix is to fall back only when the record is absent, meaning index below zero. The comment above it needs the same correction. Callers that may have relied on the book-level id for the last record still need a look. A test should pin down that the first, a middle and the last record each map to a type-1 ResId with the book's groupId. It should also check that a missing recordId, including against an empty list, still yields the book's resId.